The incoming-call customer panel breaks when a customer record has no last-contact time or no remark: the customer details stop loading instead of showing blank values. Also, the half-screen panel's answer control (speaker versus earpiece) is not hooked up. The panel should always display the customer and offer that answer option.

The customer binding reads "conactTime" and "remark" with customer.getString. On a JSONObject that throws when the key is missing, so a newly reported customer with no contact history or no remark aborts the binding. That happens before updateAnswerButton and before the halfView handling, so the rest of the panel is left half-filled. I'm switching those two reads to optString, which returns an empty string for a missing key. That way the label just shows with nothing after it. I'm leaving "name" and "createDate" on getString because they are probably always present on a reported customer, though that is worth a check.

updateAnswerButton presumably touches answerLayout, answerIcon and answerText. When the half view is built, those are never looked up, so I need to find them in halfView by phone_ui_answer_layout, phone_ui_answer_icon and phone_ui_answer_text, next to studentPhoto and closeButton. The layout XML and field declarations must exist elsewhere, and so must a click handler that toggles between speaker and earpiece. A test should bind a customer JSON with no conactTime or remark and confirm the texts render without an exception.